The thumbnail endpoint falls back to a hard-coded 360 pixel edge when the "edge" query parameter is missing or not a number. That default should match the tile size the storage layer uses for thumbnails, so the two cannot drift apart.

Right now ThumbnailHandler reads the "edge" query parameter with toIntOrNull. If the parameter is missing or can't be parsed, it uses a literal 360 and passes that value to access.storage.thumbnail. The storage side probably has its own notion of a standard tile edge. Keeping a separate copy of the number in the HTTP handler means a change to one value silently leaves the other stale. Requests without an edge would then get thumbnails at a size the rest of the system doesn't expect, and possibly miss whatever caching exists. I'll point the fallback at a shared Thumbnails.TILE_EDGE constant in the storage package, defined as 360 there, instead of keeping a handler-local constant. That way storage owns the value.

Behaviour otherwise stays the same. Zero and negative edges still go to storage unchanged, as the existing comment says. The ETag and cache headers are still set before the If-None-Match check. I should look for other places that hard-code 360 and switch them to the constant as well. A test should pin down that a request with no edge, and one with a non-numeric edge, both produce a thumbnail at Thumbnails.TILE_EDGE.